ModeDispatcher currently expects its pair arguments to be the project's own text.Pair type for modes 24 and the default. Callers in an Android context pass android.util.Pair instead, so those cases throw a class-cast exception. The dispatcher should accept android.util.Pair, and the tests should exercise it.

Today ModeDispatcher.apply casts the object to text.Pair in two places. In case 24 it returns the pair's first element. Every unmatched mode falls to the default branch, which returns the pair's second element. Any caller holding an android.util.Pair hits a ClassCastException in both branches. Those callers probably come from framework APIs that hand back the platform type. I could convert at every call site, but it is simpler to switch the cast in the dispatcher to android.util.Pair, since both types expose first and second.

Both branches have to change together. Otherwise one mode works while the other still breaks. Other callers and constructors of text.Pair still need a look, to see whether the type can be retired or still has users. In CallbacksTest, the pair assertions should build android.util.Pair<>("a", "b"). Mode 24 should yield "a", and mode 0, which goes through default, should yield "b". On a plain JVM, android.util.Pair needs a real implementation rather than the stubbed Android jar, so the test setup needs checking.